The login screen's network call can't be read or built as it stands. It chains calls through unclear single-letter methods and a callback class with odd names instead of the usual RxJava, Retrofit and broadcast APIs. It also sets a login flag and reaches the JSON helper under names the rest of the app doesn't use. The register screen, personal center and user-info service are being moved to the standard names together. Login should match them, so that a successful login leaves the app in the same state that every other screen reads.

Right now the login request runs through `b(Schedulers.b())` and two `a(...)` calls, and then an anonymous `b.a.f.a_2` subclass. Its callbacks are `a_`, `a` and `c_`. On success it sets `app.user`, sets `app.loggedIn = true`, stores the body as JSON through `JsonHolder.getInstance()`, and calls `a(...)` on the `LocalBroadcastManager`. None of these names reads as the normal API. The flag and the helper also disagree with their neighbours: the user-info service already sets `app.ready`, and the register screen already calls `JsonHolder.getJson()`. So a user who logs in here probably sets a field that the rest of the app doesn't treat as "signed in".

I'll write the chain with the real calls: `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, and `subscribe` with an `io.reactivex.observers.DisposableObserver` that overrides `onNext`, `onError` and `onComplete`. I'll switch to `app.ready`, `JsonHolder.getJson().toJson/fromJson` and `sendBroadcast`, and use the API's log-in method under the name the service interface now declares. I'll also update the comment that names the flag. I'm choosing this over keeping aliases or wrapper methods with the old names, because the other screens are dropping those names too and a second naming scheme would only hide mismatches. I still need to check that the `Schedulers` import in this file points at `io.reactivex.schedulers`.

The behaviour should stay the same. The screen isn't finished directly; the `action_login_success` receiver finishes it, unlike the register screen, which calls `finish()` itself. The error body is still parsed and routed by code: 210 goes under the password, 211 under the username, 219 shows the server's text, and anything else shows a toast. A network failure still shows the generic toast, sets progress to -1 and resets the button, and `onComplete` stays empty. A test should check that a successful response sets `app.user` and `app.ready`, writes `sp_user_info`, and sends the broadcast. It should also check each error code's destination and the path for a thrown error.